Disclaimer and similar model classes call their null-check and equality helpers through an unclear name, c2.b_2, which hides what those calls do. They should go through the conventional Kotlin intrinsics class, so readers recognise the checks and behaviour stays exactly the same.

Disclaimer's constructor guards title and text with b_2.j, and equals compares title and then text with b_2.e. The name b_2 in package c2 tells a reader nothing. These calls line up with Kotlin's Intrinsics helpers: j as the parameter null check, e as a null-tolerant equality check. In the same codebase r seems to throw for an uninitialised property and i to check a platform-type value. So I am pointing the import at kotlin.jvm.internal.Intrinsics and keeping the method names. Renaming the methods as well would touch far more code and risk changing behaviour. I am not adding Objects.equals or Objects.requireNonNull either, because that would change which exceptions get thrown and with what messages.

The same swap has to happen everywhere c2.b_2 is used. That covers mappers, navigators, loaders and the other model classes, some of which use the fully qualified name. Nearby, the unclear reactive and logging types such as xj.a_2, xj.q_2, im.a_2.b_2 and rm.a_2.a get renamed the same way. Some of those files still import androidx.activity.e_2, which stays as it is. A test should pin down that a null title or text is still rejected, that equals still compares title and text, and that isEmpty stays outside equals and hashCode.